Several generated data-binding classes, among them the prime header "listen" widget binding, refer to data-binding types and adapter helpers through short, unclear names such as e_2, c_2, d_2 and ViewDataBinding.j. These do not match the data-binding library's public API, so the classes are hard to read and probably do not compile against the library. They should use the library's real binding component, included-layouts type and standard view and text adapters, with behaviour unchanged. The header should still set its duration and play-status text and the status label's start padding as it does today.

Today this binding class takes its binding component as an e_2, declares sIncludes as ViewDataBinding.j, and does its work in executeBindings through static calls on c_2 and d_2. When the duration flag or a full rebind is pending (mask 0xa), it calls c_2.e on timingTv with the duration. When the play-status flag or a full rebind is pending (mask 0xc), it calls c_2.e on textStateTv with the status text. In the block that sets the shared visibility of boundView2 and timingTv, it calls d_2.d on textStateTv with textAlign. None of these names says what it does, and none of them is a type the library exposes.

The fix is to replace each name with its public counterpart. The component becomes DataBindingComponent in both constructors, and the public one still passes a count of 5 to ViewDataBinding.mapBindings. The include table becomes ViewDataBinding.IncludedLayouts. Both text calls become TextViewBindingAdapter.setText. The d_2.d call becomes ViewBindingAdapter.setPaddingStart, since its argument is textAlign applied to a view.

I can't map the short names one to one. In another binding class, d_2.e on a heading turns into TextViewBindingAdapter.setTextSize, while in a third class d_2.b is ViewBindingAdapter.setBackground. So each call site has to be resolved from its arguments and intent, not by a global rename. I will check each replacement against the value it receives: the text setters take CharSequence-like values, and setPaddingStart takes a float. For setPaddingStart I also need to confirm that textAlign is a dimension in pixels.

The other binding classes that use the same short names need the same treatment, including ones that wrap a colour with Converters.convertColorToDrawable before setting the background. The dirty-flag masks, the visibility calls and the order of the bindings casts stay as they are. A test should inflate the header binding, set duration and play status, and check that the timing and state text views show those strings. It should also check that the state view's start padding equals the bound value, and that the separator and timing views still toggle together. At a minimum, the whole set of binding classes must compile against the data-binding runtime.